The dispatcher's invoke method is cluttered with one-use local variables, an unused read of the service's running flag, and imports that exist only to support them. Together they make each branch look more involved than it is and suggest state is being touched when it isn't. The method should be tidied so each case reads as what it does: start the async load, launch the two service jobs, or clear the ad-ready flag. Behaviour must stay exactly the same, including coroutine dispatchers, return values and the error message for unknown types. This fits the wider effort to make the code more readable and better typed.

Right now invoke copies this.type into a local byte id before switching on it and uses that local again in the default error message. Case 0 pulls the loader's scope into a CoroutineScope local just to pass it to BuildersKt.async. Case 8 reads MainInteractionSessionService.running into an AtomicBoolean local that is never used, and builds the first SuspendBlock into its own local before launching it. Case 17 fetches adReadyFlag into a MutableStateFlow local and Boolean.FALSE into another local before calling setValue. None of these locals carry meaning, and the unused flag read misleads anyone skimming case 8 into thinking the running state matters there.

I plan to inline each of these at its single point of use and switch directly on this.type. Keeping the locals with better names would be the other option the code invites, but they are one-use values, and the types they need are exactly what keeps AtomicBoolean, CoroutineScope and MutableStateFlow in the imports. Inlining lets those three imports go. In case 8 I keep the appScope local, since it is used by both launches, and keep the existing comment about which dispatcher each block runs on.

Edge cases I checked: the default branch message must not change, and concatenating type gives the same text as concatenating the byte copy did. Dropping the static read of running could in principle change when the service class is initialised, but invoke already has a live service instance in that case, so the class is initialised by then. Evaluation order in case 8 stays the same: the first SuspendBlock is created and launched before the BackgroundBlock launch. Case 0 still calls getScope() once, before async. Nothing else in this file should need changing, though it is worth a quick look whether any other code still uses the running flag. Related files are getting the same kind of treatment: CacheCleaner gets real field types, and MainScreen reads a typed uiState and uses R.string.app_name rather than a raw resource id.

A test should pin down behaviour, not form. Case 0 should return a Deferred started on the IO dispatcher. Case 8 should launch both jobs and return Unit. Case 17 should leave adReadyFlag false and return Unit. An unknown type should throw IllegalStateException with the message "TaskDispatcher type " followed by the number.